Deleting a recording from the call playback screen does not remove the call the user is actually viewing. The picked recent call and the playback state are held separately, so the delete confirmation acts on the wrong or stale call. Delete should remove the currently played call.

Today CallPlaybackViewModel keeps two independent LiveData fields: playbackStateLiveData, which is a raw MutableLiveData, and playingCall, which the recents list posts the picked BaseCallEntry into. BasePlayBackFragment.onTrashClicked shows a three-button dialog and runs the onTrash lambda directly. The delete path probably resolves its target through the playback state, so a call posted to playingCall never reaches it and the two can drift apart.

I want one source of truth. I'll make playingCall the same object as playbackStateLiveData, which needs an unchecked-cast suppression because playbackStateLiveData is raw. The trash dialog then goes through showDialog, wrapping the callback in ActionInvoker(this, 11, onTrash), so action 11 deletes the playback state's call. Anything else that posts non-call values to playbackStateLiveData still needs a look, since readers of playingCall would then get the wrong type. A test should post a call via playingCall and check that confirming delete removes exactly that call.